When a backup covers several VMs that sit on the same datastore, the snapshot-locations endpoint for that backup returns the same location more than once. Each distinct location should appear only once, so callers picking a restore target aren't given repeated entries.

BackupLocations holds locationToMount, storageName, volumeName, datastoreString and a String[] of snapshotLocations, but it has no equals or hashCode. So two instances built for vm-31 and vm-35 on the shared nfs-ds1 compare only by identity. Any dedup on them, whether through a Set or distinct(), keeps both. The fix I want is value equality. I'll write equals to compare every field, using Objects.equals for the strings so nulls are handled, and Arrays.equals for the array, because the array's own equals is identity-based. hashCode has to stay consistent with that, so I'll hash the array through Arrays.hashCode inside Objects.hash.

The code that collects the locations probably still needs checking, to see whether it already deduplicates or needs to start doing so. For the test, the end-to-end case should put both vm-31 and vm-35 into the resource group. It should then assert that the snapshot-locations list holds exactly one entry, and restore from that entry.